The home now needs to scroll down from its first screen to an On Now page, which shows the chosen bouquet's channels with what they show now and links to the live and sport pages. Once the home is a vertically scrolling page, the screen tests that scroll the home to the Kids entry no longer find a single scrollable node to drive. They need to go on reaching Kids so the Kids and search checks keep running.

Today ScreensTest and SearchKidsTest call rule.onNode(hasScrollToNodeAction()) and then performScrollToNode(hasText("Kids")). onNode requires exactly one match. That held while the home had a single scrollable container. The new home puts HomeContent and the On Now page together in a Column with verticalScroll, which probably adds a second node with the scroll-to-node action. Then onNode fails on ambiguity before any scrolling starts.

I use rule.onAllNodes(hasScrollToNodeAction())[0] so the assertion stops depending on how many scroll containers there are. Index 0 is the first in traversal order. I think that is the outer vertical scroll, which contains the whole home and so can bring Kids into view. I should still check that in the merged tree rather than assume it. I could have picked the container by a test tag, but none exists yet and adding one widens the change. I apply the same edit to all three call sites. The new OnNowTest pins down the scroll itself: Down scrolls past the live panel to the rows.